LatestLaunchesFragment still refers to the old base fragment and helper APIs. It imports BaseFragment, ToolbarUtils and ActivityLauncher from packages that are being retired, and it relies on createView and isViewCreated. It needs to follow the shared base fragment, toolbar helper and activity launcher that the other Compose screens are moving to, so the screens stay consistent and keep compiling.

Right now the fragment extends a BaseFragment imported from the bare `base` package. It gets ToolbarUtils from `helpers` and ActivityLauncher from `navigation`. onCreateView returns a non-null View built with createView around a ComposeView. onViewCreated sets isViewCreated once and then calls evaluateAllMicroStates on every view creation. Screens like IdentityBadgesFragment, PermitDetailsFragment and PropertyPaymentPlanFragment are being moved to com.garnolio.icommunity.presentation.base.BaseFragment and oh.ToolbarUtils, LoginFragment is being moved to launcher.ActivityLauncher, and this one has to match.

Under the new base, the compose wrapper is named setComposeView. Like the other screens, I change the override's return type to View? to match it. The one-shot flag appears to be named attached in the new base, so the guard switches to it. The behaviour stays the same: the flag is set once and never cleared here, and evaluateAllMicroStates still runs every time. I leave the ComposeView body alone. In the new oh.ToolbarUtils, the other screens call setupStatusBar where they used to call updateToolbar. So I need to check whether this fragment calls updateToolbar or setupToolbar further down, and confirm that each ActivityLauncher call still exists with the same signature. A quick manual check should confirm two things: the screen still renders, and the micro-state evaluation still runs again after the view is recreated.